The end of this file holds leftover helpers: the `ActionConsumer2` alias, the `ActionSource2` bootstrapper interface and the `SharedRef` holder. They sit beside the ticket purchase event and are probably unused. They should go, so the file holds only what it is for and readers are not misled.

After `TicketPurchaseEvent`, the file declares three general-purpose pieces. `ActionConsumer2` is an alias for a function taking `Any?`. `ActionSource2<Action>` is an interface with an infix `subscribe` and an `invoke` operator, described as a store bootstrapper. `SharedRef<T>` wraps an `AtomicReference`, and its `load` throws through `checkNotNull` until something has been stored. None of them relates to the event classes. The "2" suffix is unclear and suggests a duplicate of something defined elsewhere. Keeping them invites people to depend on them by accident.

I am removing all three rather than moving them to their own file. Before I do, I need to search the project for any use of `ActionConsumer2`, `ActionSource2` or `SharedRef`. No other file changes, so I expect none. `TicketPurchaseEvent` and the rest of the file stay as they are. No new test is needed. A clean compile and the existing tests passing show nothing depended on these names.